The hospital prepay screen crashes if the account has no patients yet and no patient or hospital has been chosen. The patient list comes back empty, and the screen fails when it tries to pick a default patient. It should stay open with no patient selected, so the user can add or choose one.

The screen also keeps listening for "hospital" refresh events after it is closed. Those events then reach an activity that is gone. Listening should stop when the screen is destroyed.

Neither problem should change what happens when a patient list is present.

In `setPatientList`, when either `patientId` or `hospitalCode` is empty, the code reads `patientBeans.get(0)`. It takes the id and real name from that entry without checking the size. An account with no patients therefore throws IndexOutOfBoundsException right after `mPresenter.patientLists()` returns. The else branch loops over the list and only sets the label when the ids match, so an empty list is harmless there. Only the default-selection branch needs a guard.

I'll wrap that branch in a size check. With an empty list, `patientId` keeps whatever it held, which is likely empty, and `tvPatient` keeps its current text. I'm keeping the rule that the first patient replaces any existing `patientId` when only `hospitalCode` is missing. I'll also update the comment to say what happens with an empty list. The same `get(0)` pattern is probably in the outpatient payment, hospital bill and prescription screens as well, and those need the same guard.

The RxBus subscription in the setup code throws away the returned Disposable. It filters String events for "hospital" and reloads the prepay info. The class overrides `useRxBus()` to return true, but I shouldn't assume the base class disposes this particular subscription. I'll store the Disposable in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The field is assigned during setup, which runs before destroy in normal flows. If setup could ever be skipped, a null check would be worth adding; that still needs a look. I'm doing this instead of moving the subscription into the base class because only this screen knows which event string it cares about.

A test should cover three things. First, an empty patient list with no ids set must not crash, and it must leave `patientId` unchanged. Second, a non-empty list must still choose the first patient and show that patient's real name. Third, a "hospital" event posted after the screen is destroyed must not trigger a reload, while events before destroy still reload.